The shared insert adapter that writes rows for six tables, chosen by kind, does not line up with the rest of the data layer. It extends a local base class and binds through a local statement wrapper instead of Room's insertion adapter and SQLite statement types. It also refers to converter, codec, entity and enum types that other code now names differently, such as the camera state and motion detector mode on PersonalCameraLocal. As a result it no longer fits EntityDao or the camera entity. It should build against the same Room, Moshi and Kotlin types as its neighbours while writing exactly the same values to the same parameter positions.

Right now AccessDeviceEntityInsertion extends EntityInsertionAdapterBase and calls super(database, 1). Its bind takes a SqliteStatementWrapper and switches on kind to fill parameters in the column order of the matching createQuery. The chat-message branch casts converters to NtkChatMessageConverters and reads a date converter of type OpenDoorWidgetUtils from its mutex field. It gets the actions codec by casting lazyCodec to LazyValue3 and calling toJson2 on a JsonCodec. The camera branch uses DeviceState and MotionSensorType and joins capability sets with ListUtils.joinToString. The user branch reads memberRoleConverter and userStateConverter from FaqStore.

The trouble is that the neighbouring code has moved on. EntityDao now declares insertAdapter as an AccessDeviceEntityInsertion built with (this, appDatabase, 1). Its mutex is a DateConverters, pool is a Converters, and locks is a ChatActionsConverter. PersonalCameraLocal now stores a CameraState and a MotionDetectorMode. CameraQueryTask already talks to RoomSQLiteQuery and DBUtil. So this adapter is the odd one out. It casts converters to a type the DAO no longer is, and it declares locals whose types do not match the entity fields.

I want the class to sit directly on Room's EntityInsertionAdapter<Object>, so bind gets a SupportSQLiteStatement. That means the super call takes only the database. The extra 1 has no meaning for Room's constructor, and kind already selects the table. For the chat branch I cast to EntityDao and read a DateConverters. The lazy codec becomes kotlin's Lazy and the codec a Moshi JsonAdapter whose toJson writes the actions. The author local becomes ChatAuthor, and the camera locals become CameraState and MotionDetectorMode. On FaqStore, I read the role and state converters through typeConverter and stateConverter. Those are probably the names that class uses now, but I should confirm them there. I could instead keep the local wrappers and adapt the neighbours back to them. That would undo work already done elsewhere, and I would still have to maintain a parallel base class, so aligning with the library types is the simpler direction.

For the capability columns I am replacing joinToString with String.join(",", set). The stored format must stay as the comment describes: comma-separated, with no prefix or suffix, in the set's iteration order. String.join gives exactly that, and an empty set still yields an empty string. There is one catch. String.join expects CharSequence elements, and the sets are raw. If softwareCapabilities or hardwareCapabilities hold enums rather than strings, this compiles but fails at runtime with a cast error. I need to check what those sets actually contain before relying on it.

Nothing about parameter positions should change. Columns 10 and 11 are still nulled when a message has no actions. The optional message fields and the camera's externalCameraId keep their null branches. The codec is still pulled from the lazy holder only when a message has actions, so it is still created on first use. The Intrinsics checks stay as they are, which needs the kotlin Intrinsics import. Other adapters and DAOs constructed with the old two-argument form or the old converter names probably need the same treatment, so I will search for them.

A test should insert one entity of each kind through a real in-memory Room database and read the rows back. It should verify every column lands in the right place. In particular, it should check that a camera whose capability set iterates X then Y is stored as "X,Y" and an empty set as an empty string. It should check that a chat message with actions round-trips through the JSON column and that one without actions leaves both action columns null. Finally, the user row should keep its type and state strings.